Network requests across the view models build NetworkRequest with a different argument name for the same thing in nearly every file. In ModifyBookingViewModel, calls use queryMap, nuid and url. Every call site should use one consistent set of named arguments so the requests read alike and can be maintained together.

Here, ModifyBookingViewModel names the query map argument queryMap in the getPropertyDetails and detailRetrieve requests. The room-images request also names its tag nuid and its path url. The first two pass their name and path positionally, so only the map label needs to change there. The shared NetworkRequest is moving to apiName, endPoint and queryParameters, so I rename these labels to match and leave the values alone: the same strings, the same map, the same callbacks. I could also make the two positional calls named, but they keep compiling as they are, so I leave their order untouched.

The other view models need the same renaming, and that work is probably already under way. Calls that pass a list use queryParametersList. Because this is a compile-time change, any call site still using an old label will fail to build, which makes missed sites easy to find. Tests should confirm that each request still carries the same API name, endpoint and query map as before.